The guide-step calls in GameGuessDetailActivity, and in the other screens that build onboarding guides, place each hint with bare numbers like 514, 513, 2 and 8. These numbers are really anchor positions relative to the highlighted view, but nobody reading the code can tell which is which. That makes the guides hard to review and easy to break when someone adjusts a hint. I want every placement to be written with named position flags from the guide view, combined where needed, so the intent is readable. The guides must look exactly as they do now.

Right now each `GuideHelper.LocationModel` in the guide sequence gets its anchor as a raw int. Here the clock reminder step uses 514, the discussion tab step uses 513, and the click step on `gameGuessFragment.getGuideView()` uses 2 for the hint and 8 for the gesture image. Other screens also use 512, 4, 1024 and 17. These look like bitwise position flags. 512 is probably horizontal centre, and 513 and 514 add top or bottom to it. 4 is probably vertical centre, 8 left, 1024 full centre, and 17 top plus right. Nothing in this file says so, though. The meaning lives wherever GuideView decodes the value.

I'll use constants on GuideView, combined with `|`: HORCENTER | BOTTOM, HORCENTER | TOP, BOTTOM and LEFT. The other option would be an enum, or a new LocationModel signature. But LocationModel already takes an int that it treats as a bitmask, and every call site in the project would have to change. Named int flags keep that contract, so behaviour stays identical as long as each constant equals the literal it replaces. Offsets such as -160, 10 and -26, and the gesture offsets 50 and 0, stay exactly as they are. The part I most need to check is that BOTTOM and TOP really are the low bits that make 514 and 513, and that LEFT is 8. I'll also check that no caller relies on a value that isn't a clean combination of flags.

Every file that builds a guide needs the GuideView import and the same substitution, so no bare anchors are left behind: the hero guess screen, the bind-summoner screen and GameGuessFragment. A good test asserts that each combined flag equals its old literal, for example HORCENTER | BOTTOM == 514 and LEFT == 8. Then a mistake in the constants shows up as a test failure rather than a misplaced hint bubble.